The NeuralActivityTest test class has two helpers that each build a solid-colour JPEG. One writes it to a temporary file to act as the user's photo. The other returns the bytes of a fixed 40 by 20 image for the mock style server. The Bitmap creation and compression code is duplicated, and every test that needs a styled result repeats the same long enqueue-a-response line, sometimes twice. I want one JPEG-making routine shared by both uses, and short, readable test bodies that say the server will answer with an image. Test behaviour should not change.

Right now `jpeg(width, height)` creates an ARGB_8888 bitmap, fills it with rgb(200, 120, 40), compresses it at quality 90 into a new file from `folder`, and returns that File. Separately, `image()` builds a fixed 40 by 20 bitmap filled with blue, compresses it at quality 90 into a ByteArrayOutputStream, and returns the bytes. Both do the same Bitmap-to-JPEG work and differ only in size, colour and where the output goes. On top of that, tests such as `aStyleIsSentWithThePhotoShownCachedAndTakenFromTheCacheNextTime`, `savesAndSharesTheResult`, `backAsksToSaveYesSavesAndFinishesNoFinishesCancelStays` and the ad test each spell out `server.enqueue(new MockResponse().setBody(new Buffer().write(image())))`. That line hides what the test is setting up.

I'll make `jpeg(width, height)` a static method that returns a byte array. It creates the bitmap, erases it with the existing rgb(200, 120, 40) and compresses at 90 into a ByteArrayOutputStream. Because it no longer touches the file system, it no longer throws IOException. Then `photo(width, height)` takes over the file role. It makes a new file from `folder` and writes `jpeg(width, height)` into it through a FileOutputStream in try-with-resources, so it still throws IOException. `image()` goes away. In its place comes a private instance method, `answerWithAnImage()`, that enqueues a MockResponse whose body is a Buffer holding `jpeg(40, 20)`. A short comment will say it is the style server's next answer, a 40 by 20 image.

One alternative is to keep `image()` and just forward it to `jpeg(40, 20)`. That still leaves the enqueue boilerplate in every test. Another is a helper that takes a count and enqueues that many responses. But only two tests enqueue twice, and calling the helper twice reads plainly enough. So I'll go with the single no-argument helper.

The one behavioural shift is the colour. The server's image used to be Color.BLUE and is now the same orange-brown as the photo. I need to check that no assertion tells the styled result from the original photo by pixel colour. The shown tests seem to check requests, labels, fades, saving and dialogs, not colours. Still, I should look over the rest of the class, especially anything that compares the displayed bitmap to the photo. Size is kept at 40 by 20, so any assertion on result dimensions still holds. Writing the bytes with `out.write` instead of compressing straight into the stream gives the same file contents.

Every caller of the old file-returning `jpeg` has to move to `photo`. That means `openOnServer`, which calls `open(photo(200, 100), ...)`, and `theConfigLineSetsHostPortAndMinimumDuration`, which uses `photo(50, 50)`. I'll also search the rest of the class for any other `jpeg(` or `image()` uses I haven't touched. Leftover callers would fail to compile, because `jpeg` now returns a byte array and `image()` no longer exists.

This is a refactor of the test code itself, so the existing tests are what pin it down. They should compile and pass as they did. The enqueue counts must match the number of style requests made, with two responses for the tests that style twice. The photo file handed to `open` must still be a valid JPEG of the requested size.